Several members of GuardNewLiveFragment have names that don't match what they hold. The detail-sheet adapter, the cloud storage page URL and the hosting id are all misleadingly named. Rename them to describe their purpose so readers stop assuming they mean something else. Behaviour must not change.

In the fragment, the event detail sheet's adapter sits behind a lazy called pendingAdapterLazy, exposed through eventDetailAdapterInstance. The cloud storage web page URL is called talkUrl, even though it points at the cloudStorage page and has nothing to do with intercom. The hosting id set in onHostingChanged lives in lastDeviceKey. Those names probably come from earlier uses and now mislead. I rename them to eventDetailAdapterLazy, eventDetailAdapter, cloudStorageUrl and hostingId. I keep the lazy holder public instead of folding it into the getter, because GuardLiveEventHandler reads the lazy directly when it builds the bottom sheet.

Every reference has to move with the names. That includes collectRecordList in this extension file, which assigns models on the empty and the populated paths, and the handler's adapter, click-listener and reset code. hostingId is a @JvmField, so any Java or other callers need checking. The LiveTabTest assertion on modelCount switches to eventDetailAdapter. It should still pass, which shows the detail adapter still fills.